On the care transfer task screen, if the user denies location (or camera) access, the app prompts for the same permissions again straight away. Every denial brings another prompt, so the user can get stuck in a loop of permission dialogs with no way to dismiss them. A denied permission should not be asked for again immediately after the denial. The screen should stay usable, and there should be a test that keeps the loop from coming back.

Right now `onRequestPermissionsResult` in `TaskCareTransferActivity` ignores `grantResults`. For each entry in `permissions`, it checks whether ACCESS_FINE_LOCATION or CAMERA is still not granted. If either is missing, it calls `XPermissionUtil.initPermission` again with the full set of four permissions. A denial leaves location missing, so the denial itself sets off a new request, and the next denial does the same. That is the endless loop. My fix is an early return when any entry in `grantResults` is not PERMISSION_GRANTED. The re-request loop then only runs when everything in that result was granted but location or camera is still missing. I'd rather do that than add a "denied once" flag or use `shouldShowRequestPermissionRationale`. It is local, needs no state, and keeps the existing path for the all-granted case. I'll update the comment to say so. An empty `grantResults`, which Android sends when the request is cancelled, passes the new check and falls into the existing loop over the also-empty `permissions`, so it does nothing.

For the test, I sign in as "sq01", create a transfer, launch the activity with `gaBh`, and wait for it to settle. Then I deny ACCESS_FINE_LOCATION in the shadow application and record the last requested permission. I deliver a denied result with request code 2098, which is what I expect `XPermissionUtil` uses, though that still needs a look. The test should assert with `assertSame` that no new request replaced the recorded one.